The pager adapters for the community tabs and the basketball match detail screen carry unreadable, machine-style class names full of dollar signs. That makes stack traces, searches and reviews hard to follow. They should have short, descriptive names while behaving exactly as they do today.

In TabsObserver.onTabsChanged, a non-null tab list leads to looking up the ViewPager2 through findCachedViewById. It then builds a FragmentStateAdapter subclass from the fragment, the observer and the list, and sets it on the pager before attach. LqMatchDetailTabsObserver does the same with the activity. Both adapter classes have long names built from dollar-separated segments, which say nothing about their role. I am renaming them to CommunityPagerAdapter and LqMatchDetailPagerAdapter. I am not touching constructors, fields or ordering, so the adapter is still set before TabLayoutMediator.attach.

This is a rename only, so nothing about empty lists or a missing pager changes. I still need to search the project for other references to the old names, such as reflection, proguard rules or other call sites. A test should confirm that each observer still installs an adapter of the expected type that covers the given tab list.